The NFT card detail screen no longer builds against the current signatures of its toolbar click handler and error handler. The toolbar's back navigation should work again. Error emissions from the view model should still show the error dialog and then clear the error.

In onViewCreated the fragment builds CardDetailClickHandler with only the fragment. The handler's constructor probably now needs a second int argument as well, and I plan to pass 0. I still need to confirm that 0 selects the navigation or back behaviour. The error LiveData is observed by passing a CardDetailErrorHandler straight to observe. That handler implements Kotlin's Function1, not Observer. An existing Function1 instance is not converted to Observer, so that call fails.

Changing the handler to implement Observer would mean editing it as well. The smaller fix is a lambda observer that builds the handler with the fragment and view model and calls invoke(it). The handler sets mutableError back to null, which emits again. Its exc != null check ignores that null, so the dialog does not reappear. A test should check three things: a non-null error shows the dialog, the error then resets to null, and the navigation click still takes effect.